When an ImageViewPager is given a ratio, the outer view takes the right height (its width divided by the ratio), but the pager and indicator bar inside don't fill it, so images don't appear at the requested ratio. The images should fill the full width and the computed height.

When the pager is first looked up and a ratio is set, it gets fixed layout params built from getMeasuredWidth() and getMeasuredHeight(). That snapshot is probably taken before any real measure pass, so the pager is pinned to a stale, possibly zero, size. In onMeasure the view calls super first and then overrides only its own size with setMeasuredDimension(w, h). The children keep whatever size they got in that first pass, so the pager and indicator bar never see the ratio height.

I'll give the pager MATCH_PARENT in both directions so it follows the parent instead of a snapshot. Then, after computing h from w, I'll call super.onMeasure again with EXACTLY specs for w and h, so the children are measured against the final box. Adjusting only the pager's params wouldn't work, because without a second measure pass the children still report the old height. A test should host the view with ratio 2, set an adapter and wait for layout. It should then check that the pager's width equals the container's width and its height is half that width.